Across the hand-written Moshi JSON adapters, the internal `Util` class is imported under the alias `MoshiUtil`, and the marker is referenced through that alias. Every adapter should import and reference `Util` directly, with no alias, so the adapters stay consistent with one another and are easier to read. Behaviour must not change.

In this adapter, CustomerSessionSchemaJsonAdapter, the code imports `com.squareup.moshi.internal.Util as MoshiUtil`. It uses that alias in one place: as the last parameter type passed to `getDeclaredConstructor` when it looks up the default-argument constructor of CustomerSessionSchema. The alias adds nothing. Other aliases stay, such as `Types as JsonTypes`, but the `Util` one only makes readers wonder whether `MoshiUtil` is a separate class. I'll import `Util` under its real name and change that one reference to `Util.DEFAULT_CONSTRUCTOR_MARKER`.

Dropping the alias could clash with any other `Util` visible in the file, so I still need to check each adapter for that. The same edit applies to the other adapters (GAccount, ConnectedVehiclesSchema, InvoiceInfo, ErrorResponse, and the rest), and I should search the project for any `MoshiUtil` left behind. The resolved constructor is the same, so the existing adapter tests should pass unchanged. They must still check that a missing property gets its default value.